The extended player screen (ExtendedPlayerActivity) cannot be injected today. It has its own Dagger subcomponent, but the application-level binding module does not list it and does not register its injector factory. So AndroidInjection has no entry for that activity when it starts and fails to inject it. The screen needs to be wired in the same way as the fullscreen player so it can launch with its dependencies.

ApplicationBindingModule is the application's dagger-android registry. Each activity or service injector appears twice there: its subcomponent is listed in the module's subcomponents, and its Builder is bound into the AndroidInjector.Factory map under a ClassKey for the target class. FullscreenPlayerSubcomponent is the last entry and follows this pattern. ExtendedPlayerSubcomponent exists in the extendedplayer injection package, but it appears in neither place. The application's DispatchingAndroidInjector therefore has no factory keyed by ExtendedPlayerActivity. I expect injecting that activity fails for that reason.

I'll follow the existing convention instead of creating a separate binding module or using ContributesAndroidInjector. Everything else in this file is written out by hand, and the subcomponent already declares its Builder. So I append ExtendedPlayerSubcomponent to the subcomponents list, import it and the activity, and add one more Binds/IntoMap/ClassKey method binding its Builder. I still need to check that ExtendedPlayerSubcomponent's Builder really is an AndroidInjector.Factory for ExtendedPlayerActivity, and that its modules only need bindings the application graph provides. Otherwise the Dagger graph won't compile. The activity itself probably calls AndroidInjection.inject and should be declared in the manifest. A test should launch ExtendedPlayerActivity and confirm that its injected fields are non-null. The Dagger build itself checks that no binding is missing or duplicated.